Several members of the battle code are named for the wrong thing, so the source misleads anyone trying to follow a turn. The static flag that marks a pending counter-attack reads as if it tracked a miss. The state handlers for enemy targeting, the post-victory rewards screen and the defeat screen are named after moves, item use and retreating. The routine that draws each ally's status icons is called a bar drawer. One comment calls the key masks opaque. I want names and comments that say what each piece actually does, with no change to how battles play.

The battle update dispatches on a state number. State 2 calls updateSelectMove, but its own doc says it is target selection among enemies, with left and right skipping dead enemies and wrapping around. State 11 calls updateItemUse, whose doc describes handing out experience per ally, then gold at index allyCount, then item drops. State 12 calls updateRetreat, whose doc covers what follows a defeat: the party is restored and allowed to leave, offered one revive purchase, or sent to the game-over exit. In each case the doc is right and the name is wrong. I'll rename them to updateSelectEnemy, updateRewards and updateDefeat, and leave the state numbers and their bodies alone.

The flag is the main source of confusion. missFlag is set to true only when turnTarget is 10, right after a popup is posed next to an ally's sprite. applyDamage clears it along with critFlag and hitFlag when the target is a team member, and the routine after it clears all three again. The one place that reads it calls performSkill(ally, enemy, true, true, damage) and then refreshEnemy. So the flag means "a counter hit is pending", not "the attack missed". I'll rename it counterFlag. performSkill also gets a name that matches its single use, performCounterHit. Its comment currently says it skips the attack/defence formula outright. I'll check the ally branch of the body first. If that branch does run the formula, as I expect, the comment should say that only the enemy case takes a flat 15% of the power, so power 200 gives 30.

drawAllyBars is called for each ally when the state is not 7. Its body counts how many things it has shown for an ally who is a team member with HP above zero. That reads as a row of status icons, not HP or mana bars, so I'll call it drawAllyStatusIcons. The HP and mana bar colours stay described where they already are. Separately, the comment in updateSelectTarget calls key masks opaque bitsets. I want it to name the confirm keys that 196640 stands for: fire, 5 and the left soft key. Before writing that, I'll check Game's key bit definitions to confirm the mask really covers exactly those three.

An alternative the code invites is to keep the old names and add comments correcting them. Comments drift, though, and every call site would still say the wrong thing. The renamed members are all private to this class, so a rename touches only this file and carries no compatibility cost. I also considered making the flag an instance field, but that changes lifetime and behaviour, and this is meant to be a pure rename. It stays static.

For edge cases, the only risk is a missed reference. A leftover missFlag or performSkill would stop the build, which catches itself. A method accidentally renamed to an existing name could silently shadow another, so I'll grep for the new names before renaming. The switch cases must keep pointing at the same bodies. The comparisons stay untouched: turnTarget == 10, state != 7, and the 15% rule.

A test should show that behaviour is identical. States 2, 11 and 12 reach enemy selection, rewards and the defeat handling. The counter flag is set only on the turnTarget 10 path, it causes exactly one counter hit plus an enemy refresh, and it is cleared by damage application. Counter damage against an enemy stays at 15% of the power.